Back handling on the account, announcement camera and other screens runs on a base class `j2` whose purpose is unclear. Leaving the account screen also goes through a separate helper. Move back presses onto the app's own back-handler contract, with the account screen's leave confirmation, so that the behaviour stays the same.

Today BackPressCallback extends j2 and calls super(true) so that it is always enabled. For kind 0 it sends the account screen to AppUiHelper.confirmLeaveEdit. The account logic is moving into ActivityUtils: confirmLeave, the dirty-flag baseline and city-id resolution. So this class should call ActivityUtils.confirmLeave, the same call NavigationClickListener makes, and the toolbar and the system back button give the same prompt. Instead of inheriting from j2, I implement AppHost.BackHandler. isEnabled returns true, which keeps the old always-on behaviour. handleOnBackPressed gets @Override. The constructor only stores activity and kind.

DialogLifecycleObserver makes the same move, but its isEnabled follows dialog.isShowing(). Removal now goes through the host's backPressDispatcher in DismissCleanupListener. I need a test for the confirm path: a clean account form finishes at once, a dirty one asks first, and a back press while loading does nothing. I also need to check that the other kinds still reach their activities.